The correction screen tests check that the read-only view hides the bottom group, but nothing confirms that the other editing controls are hidden too. Those are the handler's inputs, the reviewer's pass choice and the title bar's confirm. A regression could let a viewer act on a correction they should only read. The edit-mode screen is also wanted as a saved picture so its layout can be reviewed.

Right now the read-only test loads a correction and checks the title, the standard text and that `group_bottom` is `View.GONE`. It then taps into the list items. The bottom group being gone says nothing about the confirm action in the bar (`tv_confirm`), the add-image control (`iv_add`), the remark field (`tv_remark`) or the pass/fail choice (`ll_pass`). Any of these could stay on screen while the bottom group is hidden. I plan to assert `isShown()` is false for each, not check their own visibility. `isShown()` also accounts for hidden ancestors, so it holds whether the screen hides each view directly or hides a parent. Checking `getVisibility()` would tie the test to one layout arrangement. I'll add a short comment saying what these checks guard.

For the edit-mode test, after asserting that `group_bottom` is visible and the list holds one item, I'll save a picture of the front screen with `Screens.picture(Screens.front(screen), ...)` to a file under target/screens. The helper probably throws checked exceptions besides `InterruptedException`, so the test's throws clause needs to widen to `Exception`. It makes sense to confirm the exact exceptions in `Screens`. The picture is not an assertion; it only records what edit mode looks like for review.